Once the AI player has stockpiled 9999 or more of every resource, its idle villagers stop getting any gathering job and just stand around. In long matches the AI stalls for no reason. An idle villager should always get a job, however large the stocks are.

In AiPlayer, pickLeastGatheredType walks Resource.Item.values() looking for the smallest stored amount. It starts its running minimum at 9999, so a type is only picked if its stock is below that. When every stock is at 9999 or above, nothing beats the starting value and the method returns null. Its own doc comment even says so. An idle villager then probably ends up with no job. The 9999 is not a real game limit; it is just a sentinel that is too small.

I could have the caller fall back to a default job when it gets null, but that adds a second rule next to the real one. It is cleaner to start the minimum at Integer.MAX_VALUE. Then any real stock is smaller and a type is always picked. Ties still go to the first type in enum order, and I will trim the doc comment to match.

The test gives every item 10000, sets a villager's job to NONE, runs one update, and expects LUMBERJACK. That is probably the job for the first item in enum order, which the tie rule picks.